When the selected-medicine row is built in PrescriptionDetailsOpen, a LinearLayout.LayoutParams object is constructed and then thrown away. It does nothing and misleads readers into thinking the row's sizing depends on it. That dead statement should go, and row layout should behave exactly as it does now.

In the row-building code, the inflated view has no parent, so the comment explains that full width is set by hand. It does this with Toolbar.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, passed to setLayoutParams. Right after that comes a bare construction of LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. It is never assigned or applied, so it has no effect. A reader might think the row is meant to fill the parent's height as well, or that two sets of params compete.

I am deleting the stray expression rather than assigning it to the view, because applying it would change behaviour: height would become MATCH_PARENT. Whether Toolbar.LayoutParams is the right type for the actual parent still needs a separate look, and I am leaving it alone. The LinearLayout import is still needed for lay_remove_treatment. A quick check should confirm that the rows render with the same width and height as before.